The custom-rendered ad binder stub unpacks the object wrapper for transaction code 3 through an unclear helper type, not the standard GMS dynamic IObjectWrapper. Code 3 should hand f0 a real IObjectWrapper so implementations and tests can wrap and unwrap objects in the usual way.

The stub o00 dispatches transaction codes to abstract methods: code 2 returns b(), and code 3 reads a strong binder, turns it into a wrapper with x2.a_2.a_3.w0, calls xh.c(data), passes the wrapper to f0 and writes no exception. That wrapper type is unclear and does not match the public com.google.android.gms.dynamic.IObjectWrapper interface. So a caller that sends ObjectWrapper.wrap(...).asBinder() cannot get its object back with ObjectWrapper.unwrap. I will convert the binder with IObjectWrapper.Stub.asInterface and import IObjectWrapper. This is the standard AIDL pattern and it will work for both local and remote binders. The other branches stay as they are.

The f0 declaration in p00, and any implementations, probably need to take IObjectWrapper too, and that still needs a look. A Robolectric test should call codes 1 to 5 and check the strings returned for codes 1 and 2. It should check that code 3 unwraps "w", that the side-effect calls come in order, and that code 6 is not handled.